The challenge intro screen passes its top bar and body, and the top bar's close icon and title, as class instances that implement a composable function type. These need to be handed over so the composable calls actually work and the screen renders its top bar and content correctly.

Right now ChallengeIntroScreenContent gives the scaffold ChallengeIntroTopBarLambda and ChallengeIntroContentLambda instances directly as its topBar and content slots. ChallengeIntroTopBarLambda does the same inside, passing CloseIconLambda and TopAppBarTitleLambda straight into CollapsingTopAppBar. These are classes that implement a composable function type. The compiler gives them no bridge for a call made through that type, so calling them through the slot probably fails at runtime. I considered changing the slot parameter types or turning the classes into plain composable functions, but that reshapes more code. I keep the classes and wrap each one in a real composable lambda that builds the instance and calls invoke directly. The content slot has to pass paddingValues through.

The top bar file needs the same wrapping for the close icon and the title. I also add a note there that says the two pieces are called from composable lambdas, as ChallengeIntroScreenContent calls this one. Other call sites of these classes probably need a look too. A test should render the intro screen and check that the title, the close icon and the body all appear. It should also check that the close action still reaches onEvent.